The news banner in the main screen is built on a generic product-state holder whose field names do not match what they store. The news link sits in a field called description, and the free-plan and pro-plan flags sit in fields called visible and enabled. The click handler also has a vague name. Anyone reading the banner code has to keep that mapping in their head, and it is easy to wire up the wrong flag. The banner should be described in its own terms, with a title, a url and a flag for each plan, and its behaviour for users must stay the same.

Today the news loop in MainActivity fills a ProductState for each JSON entry. It puts "news" into title, "url" into description, and "show_for_free" and "show_for_pros" into visible and enabled. Each flag is true only when the value is the string "1". The item is hidden when the title is empty. Otherwise paid users see it only when enabled is set, and free users only when visible is set. When description is non-empty, the launch icon is added and MainClickListener and NewsLinkCopier are attached to the layout. The logic is fine. The problem is that the names describe a different domain, so the pro-plan check reading enabled looks like a typo waiting to happen.

I want a dedicated type for the banner, NewsItem, with title, url, showForFree and showForPros. I don't want to rename the ProductState fields in place, because that class probably has other users that still need a look. A plain public-field holder keeps the call sites as simple as they are now. MainClickListener gets a descriptive replacement, NewsLinkOpener. It opens the link through DialogHelper.openLink with the callback's activity and the item's url. It reads url at click time, as the old listener probably did.

NewsLinkCopier has to switch to taking a NewsItem and copying its url. Everything around it stays as it is: the clipboard label, the toast, and returning false from onLongClick. I also need to check whether MainClickListener has other callers before I decide its fate. The JSON keys and the strict "1" comparison stay exactly as they are, so "0", "true" or any other value still hides the item for that plan.

Tests should pin the mapping. An entry with show_for_pros "1" and show_for_free "0" must show for paid users and not for free ones, and the reverse case must behave the other way round. An empty title must hide the entry whatever its flags say. An empty url must leave no listeners attached. With a url present, a click must open that url and a long click must copy it.